The dictionary caches in com.pelvano.dictcache have opaque names like IdNameCacheI, IdNameCacheL and IdNameBiCacheH. Call sites cannot tell what each one holds, such as pay unit names, settle type names or job type logos. We want each cache named after what it stores so the lookup code reads clearly.

Right now this activity resolves the pay unit name through IdNameCacheI.get(payunit). On a null or empty result it falls back to JobPayUnitDao.getJobPayUnitName and stores the answer with IdNameCacheI.put. The same pattern is repeated in the home and job list adapters, the job detail screens and the confirm dialog, some of which also use IdNameCacheL for settle types and IdNameBiCacheH for job type logos. The suffix letters say nothing about content, so a reader has to trace each put back to its DAO to learn what the cache holds. I'm renaming the classes after their contents: PayUnitNameCache, SettleTypeNameCache and JobTypeLogoBiCache.

This is a pure rename, so the get/put calls, the null-or-empty miss check and the no-space formatting of amount plus unit stay exactly as they are. IdNameBiCache and StuGradeCache keep their names. Every importer has to switch at once or the build breaks. Compiling the whole project is the real check. A test would only need to confirm that a pay unit id still resolves to the same name through the renamed cache.